The factory classes in the transport step of the cargo form, and in its updater package, are typed against the unclear `et.d_2` and `et.h_2` interfaces. They do not use the standard Dagger contracts. That makes them hard to read, ties them to a type pair whose meaning is unclear, and keeps them out of line with code that expects Dagger's factory and provider types. The factories, including the one for `TransportUpdatersFacade`, should implement Dagger's `Factory` and accept Dagger's `Provider` for each dependency. Their construction and behaviour should stay as they are.

`TransportUpdatersFacade_Factory` implements `d_2<TransportUpdatersFacade>` and holds seven `h_2` fields for the docs, belts, capacity, ADR, trucks-count, crew and equipment updaters. The private constructor and the static `create` method take those seven in that order and store them one to one. Judging by how they are used, `d_2` plays the role of a factory and `h_2` the role of a provider. The names say nothing about that, though, and both come from a package, `et`, that has nothing to do with dependency injection by name.

The cause is just the typing. Nothing in the wiring logic is wrong. So the fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class declaration, the fields, the constructor and `create`. Field names, parameter order and the `new TransportUpdatersFacade_Factory(...)` call stay exactly as they are. I could add adapters or keep `et` as a thin alias, but that would keep the unclear indirection alive. A direct swap is smaller and matches what the sibling factories are getting: `TransportCrewUpdater_Factory`, `TransportAdrUpdater_Factory`, `TransportDocsUpdater_Factory`, `TransportBeltsUpdater_Factory`, `TransportCapacityUpdater_Factory` and `TransportConditionsObserver_Factory` all move to the same pair.

The rest of this file has to agree with the new types. Wherever it calls `get()` on a provider, or has a static helper taking provider arguments, those calls and signatures must now resolve against Dagger's `Provider`. Any method that `d_2` declared, such as a `get` override, must match what `Factory` declares. I still need to check that the methods `d_2` and `h_2` expose line up with Dagger's before relying on that. I also need to check that Dagger's runtime is actually a dependency of this module.

Callers matter too. Anything that passes `h_2` instances into `create` breaks once the parameter type changes. That includes the generated component or a hand-written module, and probably also the factories for `TransportTrucksCountUpdater` and `TransportEquipmentUpdater`, which this facade depends on. They all have to switch together. A partial move would leave mixed types and fail to compile. The `@SuppressWarnings("unchecked")` annotation can stay as it is.

A test should build the facade factory through `create` with a stub `Provider` for each of the seven updaters. It should then check that the resulting `TransportUpdatersFacade` receives each updater in the right slot, so that the unchanged parameter order is pinned down. It should also check that the factory is assignable to `Factory<TransportUpdatersFacade>`. Repeating this for one or two of the sibling updater factories would confirm that the `FormDataHolder` and `HiddenFormDataHolder` providers still flow through.